A channel's owner cannot rename the channel from its chat screen today. The chat's menu should offer renaming for the owner's own channel. Once the dialog closes, the chat title and the chat list should show the new name. A blank name must not be saved.

Today the chat screen's menu offers mute, archive, pin, clear history and delete. There is no way to rename a channel there, even though a ChatNameDialog already exists that takes a starting name. I plan to pass the rename-dialog state into ChatMenu and add an item there for the owner's own channel. The dialog's OK writes the name into the channel draft through ChannelViewModel.updateName, and the rename is saved from that draft. The title and the list do not pick up the change on their own. So once the dialog has opened and then closed, I reload the chat info, put it into selectedChatState, and upsert the folder entry with the new chatName. I do this instead of threading the new name through callbacks.

The test should create a channel, open ChatScreen, and rename it twice through the menu. The first time it types an empty string and presses OK. The second time it types "Club weekly". It then checks that the stored channel is named "Club weekly". Last, it waits for the new title to appear on screen.